GameHolder's accessor getGameClient() returns a LeaderboardScore that tracks one exam's level count, passed level and collection (unlock) state, not a game client. That name misleads anyone reading the exam code and its tests. The accessor and field should be named for what they hold.

GameHolder wraps a single LeaderboardScore, and its class comment already calls it the exam's level count, passed level and achievement. Yet the field and getter are called gameClient. Every caller treats the result as an achievement: tests store it in a local named achievement, ExamsMenuFragment checks getCollection() == 0 to mean unlocked, and MainActivity.onWordAdvanced sets collection and raw score on it. I'm renaming the field, constructor parameter and getter to achievement/getAchievement. I'm keeping the LeaderboardScore type and behaviour unchanged and adding no alias, so a stale name fails to compile instead of lingering.

The callers in DragDropFragment, QuizFragment, ReorderLetterFragment, ExamsMenuFragment and MainActivity need updating. So do the exam tests: DragDropExamTest, QuizExamTest, WordExamTest and MainActivityTest. The tests keep asserting the same passed level and collection values, so the existing assertions should pass unchanged. That pins down a pure rename with no change in behaviour.